Skin attributes written directly on a tab page indicator in a layout XML are ignored. Only values from the default style are picked up. Per-view XML attributes should be honored, so individual indicators can point at their own skinnable resources without needing a separate style.

In applyAttributes, the helper currently calls obtainStyledAttributes with null instead of the incoming AttributeSet. The resolved TypedArray therefore only reflects the theme and defStyleAttr. Any TabIndicator attribute set inline on the view, such as selectTextSize or normalTextSize, never reaches the getResourceId calls. The resource ids stored in horizontalPaddingRes and verticalPaddingRes then fall back to the style's values, or to 0.

The fix is to pass attributeSet through, and keep defStyleAttr and the 0 defStyleRes as they are. Android's normal precedence then applies: XML attributes override the default style, which overrides the theme. A null attributeSet still works, because obtainStyledAttributes accepts null. Views created in code therefore behave as they do today. A test should inflate an indicator that sets one of these attributes inline and check that the helper records that attribute's resource id rather than 0 or the style value.